The engine-sound simulator and its synthesis loop disagree on names. The loop reads the current car and the per-sample decay of a backfire burst under its own names, which the simulator does not provide. Make them line up so the engine sound builds and plays.

Today EngineSimulator keeps the current car in a volatile field called `selected`, set in the constructor to the first entry of `cars`. It also exposes a single decay constant, `decayFactor`, equal to exp(-0.011337868480725623). The synthesis loop (AdvanceTask kind 7) expects the current car under the name `car` and the burst decay under `burstDecay`. Because neither name exists, it cannot read them. I will rename the field instead of adding a second one. Two fields holding the same car would have to stay in sync across threads, and the comment promises that a car switched on one thread is seen by another. So the field stays volatile under its new name.

For the decay I add `burstDecay` as an alias that is defined as `decayFactor`. I do not rename `decayFactor`, because other code probably still reads it, and the alias keeps the value in one place. Every reader and writer of `selected` elsewhere, probably including the car switcher, still needs a look and an update. A test should check that a new simulator's car is `cars.get(0)` and that `burstDecay` equals `decayFactor` exactly.